After ConfigManager.reloadInstance or reloadAllInstance, edits to a properties file are not picked up: the next getInstance still returns the old values. getInstance can also return null if a reload runs at the same moment. A reload should really reread the file and never return null.

Right now getInstance checks the cache, builds a Config under the lock if needed, and then reads the Hashtable a third time for its return value. If a reload empties the cache between the build and that final read, the caller gets null. I will keep the Config that was found or built in a local variable and return it directly. I am also marking `instance` volatile. That probably matters only if the reload methods replace the map rather than clear it, so I still need to check how they handle it.

The stale values come from Config itself. It calls ResourceBundle.getBundle, and the JDK keeps its own cache of bundles per class loader. Dropping our Config entry therefore just yields a new object with the same old contents. I could clear the JDK cache inside the reload methods instead. But Config's constructor is the only place the file is read, so clearing there with ResourceBundle.clearCache on the initializer's class loader covers every path that builds a Config. The cost is that each build empties that loader's whole bundle cache. Builds are rare, so I accept that. The existing test only checked that the cache returns the same object and that reload produces a different one, which says nothing about the values. The new test should write a temporary properties file next to test.properties and change its value between calls. After reloadInstance, and again after reloadAllInstance, it should assert that the new value is read, and it should delete the file at the end.